When a SOAP microservice is exported as a Docker image and the Maven-script option is explicitly turned off, the build still acts as if the script were wanted and packs the Java sources. An explicit "false" should be honoured so that the image build leaves the sources out. Export settings with no choice map at all, while Prometheus metrics are enabled, should also still produce the plain build handler.

In BuildSOAPMicroserviceDockerHandler.getProfileArgs, needMavenScript is true when the needMavenScript key is in msExportChoice with any value, or when isOptionChoosed reports it. The "or" is the bug. Once the key holds Boolean.FALSE, the presence check alone makes it true, so the "!include-java-sources" profile is never chosen. I want an absent value to mean no script and a present value to be read by isOptionChoosed, so the "or" becomes "and" and the comment above it says this. Dropping the null check entirely would also work only if isOptionChoosed handles a missing key, and I have not checked that, so I keep the guard.

In the existing profile-args test, after the docker assertion I set needMavenScript to FALSE and assert that the profile string contains "!include-java-sources". In the provider test I remove "ChoiceOption" from the parameters, set the prometheus.metrics system property to "true", and check that createBuildExportHandler still returns BuildSOAPMicroserviceHandler. I clear the property in a finally block so it cannot leak into other tests. How the provider behaves with a missing choice map probably needs a closer look at the provider itself.